The courses filter bottom sheet misbehaves after the system recreates it, for example after a rotation or after the process is restored. On recreation the filter screen is shown again on top of the one the fragment manager has already restored, and the restored screen no longer opens the type selection when tapped. The bottom bar padding is also computed from a wrong measurement, so the content may be covered. The sheet should come back in the same state it was in before recreation, with every action still working.

At the moment onViewCreated in CoursesFilterBottomDialogContainer calls showCoursesFilter every time. After recreation, childFragmentManager has already restored the fragments and their back stack, so a second CoursesFilterBottomDialog gets committed over them. The action that opens type selection is passed to the root screen as a function reference in code. It does not survive in the saved state, so a restored CoursesFilterBottomDialog comes back without it. Because of this, I guard the initial show with savedInstanceState == null.

To reattach the action, I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentViewCreated I call setOpenChooseTypesAction(::openTypeSelect) on any CoursesFilterBottomDialog. This covers the freshly created root and also a root that is popped back from the back stack later, since its view is rebuilt then. Setting the action inside showCoursesFilter alone would miss the second of those cases. I need to check that setOpenChooseTypesAction exists and that the dialog reads the action lazily, not in onCreate. I also need to check that showCoursesFilter does not still set the action itself, because setting it twice would be harmless but redundant.

Separately, bottomBar.measure receives LayoutParams constants (MATCH_PARENT is -1, WRAP_CONTENT is -2) as measure specs, which is meaningless. I pass an EXACTLY spec at the display width and UNSPECIFIED for the height. Using the display width is an approximation if the sheet is narrower, for example on tablets. A test should rotate with the sheet open and check three things: there is a single root screen, the types tap still opens selection, and the bottom padding equals the height of the bar.